Modifier materialization in the centered box built inside this composable lambda goes through PlacementValidator, a helper unrelated to modifier handling. The same call in other layout code also uses it. Node setup should use the Compose UI materialization entry point directly, so every call site resolves modifiers the same way and the code reads correctly.

Right now the lambda builds a box with a centered measure policy. It reads the compound key hash and the current local map, then gets modifier1 by calling PlacementValidator.materializeModifier on the inspectable modifier, and only then starts the reusable node. Materializing modifiers is a Compose UI concern, and ComposedModifierKt is its home. Routing it through a placement-validation class is misleading, and it probably couples this call to something it should not depend on. I'm changing the call to ComposedModifierKt.materializeModifier and adding the import. Everything around it keeps its current order: start the reusable node, create the node only while inserting, otherwise reuse it, then set properties.

The same swap has to happen in the launcher compose utils and in PageLayoutContent, for the column, page box and dock box. I'd also search for any remaining PlacementValidator.materializeModifier callers. A test should confirm that the box still composes with its modifier applied, on both the first insertion and on recomposition.